The typography style fragment registers a lifecycle callback on its parent fragment manager every time it is created and never removes it. As a result, callbacks pile up across recreations, keep dead fragment instances alive, and fire repeatedly. The registration should end when the fragment is destroyed.

Right now StyleTypographyFragment constructs a fresh StyleFragmentCallback inline and passes it to parentFragmentManager.registerFragmentLifecycleCallbacks with recursive set to false. Nothing ever unregisters it. Because there is no reference to the instance, it can't be unregistered either. Each time the fragment is recreated, for example on a configuration change or when navigating back to it, another callback stays attached to the parent manager. That probably holds on to the old fragment through the inner callback and makes duplicate lifecycle reports for sibling fragments.

I'll keep the callback in a property, styleCallback, register that same instance, and unregister it in onDestroy before calling super. I pair it with onDestroy rather than onDestroyView because the parentFragmentManager registration isn't tied to the view lifecycle. I should still check which lifecycle method does the registration, so the pairing is symmetric. A test should recreate the fragment several times and assert that the callback fires only once per sibling lifecycle event.